The property accessor is written against types with unclear names: a client type, a null-check helper and a provider interface. It also returns a service type that does not match the search service it really supplies. It should use the Retrofit client, standard Dagger/javax.inject provider types and the search service, so the wiring is readable and type-checks.

Today `PropertyAccessor` has a static `resolve(AccessorModule, t_2)`. It passes `module.providePropertyService(client)` through `xa.d_2.d` and casts the result to `PropertyService`. The class implements `xb.a_2`. These names are unclear. Judging by the comment and the call shape, `xa.d_2.d` is probably the not-null check that Dagger applies to `@Provides` results, `xb.a_2` is probably the provider interface, and `t_2` is probably the Retrofit client. I would rather name them plainly: `dagger.internal.Preconditions.checkNotNullFromProvides`, `javax.inject.Provider` and `retrofit2.Retrofit`. The cast target becomes the search service, and the entry point becomes `create`, matching the Dagger factory convention.

I keep the module method name `providePropertyService` and the cast. This keeps the change small, but `AccessorModule` still needs a look to confirm its parameter is `Retrofit` and that its result is compatible with the search service. The sibling accessors follow the same pattern. Callers of `resolve` must switch to the new name. A test should pin two things. First, the module's instance comes back unchanged. Second, a null from the module fails at this point and does not leak through. I still need to check that the old helper behaved the same way.